The family tagging dashboard shows the wrong finalize label. When the logged-in voter's EPIC has no family members, the button sometimes says "FINALIZE MY FAMILY TREE" instead of "FINALIZE WITHOUT ADDING FAMILY". Which label appears depends on which of two server responses arrives last, so the button can flip and disagree with what the user actually has. Both loads should agree and label the button from the family actually found. The tests should cover the dashboard after the digital voter slip: the user's EPIC is shown, and finalizing from it returns the user to the EVP dashboard.

In EVPFamilyTaggingDashboard, onResume runs callDashboardApi alongside apiCall, and both set btn_finalize's text. callDashboardApi's own comment admits that whichever response lands last decides the label. Its condition is backwards. When getMemberDetails() has more than zero entries it sets "FINALIZE WITHOUT ADDING FAMILY", and otherwise it sets "FINALIZE MY FAMILY TREE". For a user with no family it therefore writes the family-tree label, which probably contradicts what apiCall writes. That is the flicker.

I could drop the label-setting from one of the two calls so only one writer remains. But each response handler is self-contained, and either may arrive first, so keeping both and making them agree is the smaller and less risky fix. I'm inverting the check to size() == 0 so that callDashboardApi labels the button the same way from the family it finds. I'll also rewrite the comment so it no longer describes a race over the text. I still need to confirm that apiCall's branch really uses the same rule. If it doesn't, the fix is incomplete.

To exercise the screen I need its views populated reliably. I'm adding a bindViews call on the window's decor view right after ButterKnife.bind in onCreate. I expect ButterKnife alone doesn't wire every field the test touches under Robolectric, though that is worth checking. Per the onCreate comment, the EPIC number and name are read only when the launcher passes its bundle. So the test must launch with an Intent carrying an empty Bundle under Intent.EXTRA_INTENT, or tvEpicNumber stays unread.

The test continues from the existing slip test under the same login. It builds the dashboard, then waits with Host.waitUntil until the finalize text is "FINALIZE WITHOUT ADDING FAMILY". Because both responses write the label, this pins the corrected branch. It asserts that tvEpicNumber shows "ABC1234567". It then clears earlier started activities so the slip's launches don't interfere, clicks finalize, and presses tv_button in the latest dialog. Finally it waits for a started activity and asserts that it is EVPDashboard. I'll rename the test and its class doc to cover both the slip and the family dashboard.